Today the home pages cannot take drops. When an application is dragged out of the drawer, letting go over a free spot on the current page does nothing, so the only way to get a shortcut onto a page is whatever layout is loaded at start. Items already on a page cannot be picked up and moved either. Users should be able to drag an app from the drawer onto an empty cell and get a shortcut there that is still in place after a restart. They should also be able to long-press a home item and move it to another free cell, or drop it into a folder.

Right now the Workspace is only a horizontal pager of CellLayouts. It handles touch scrolling and snapping, keeps the page marker in step, and places views through addInScreen. It does not implement DropTarget or DragSource, and it is never registered with the DragController. So a drag that starts in the drawer has nowhere to land on a page. Shortcut views are registered as drop targets, which is how a shortcut dropped on a shortcut makes a folder, but the empty space between them is not. Nothing on a page can start a drag either.

I will make Workspace both a DropTarget and a DragSource. The Launcher will give it a reference to itself and to the DragController, and will register it for MODE_HOME. Dropping onto the empty grid then has the same shape as dropping onto a shortcut. For the drop location I work out the cell from the CellLayout itself: pointToCell, getCountX/getCountY and isOccupied. The incoming x and y are in drag-layer coordinates, so I convert them to page coordinates by taking the difference between the drag layer's and the workspace's on-screen positions. I use the workspace's origin, not the page's, because the pages are laid side by side and scrolled. I only consider the current page, mCurrentScreen. The span check clamps spanX and spanY to at least 1, because app infos probably carry zero spans. It also rejects a cell where the item would run past the grid edge. When it tests occupancy it ignores the view being dragged, so moving an item by a small amount onto part of its own footprint still works.

acceptDrop takes shortcuts, user folders, and applications that are not MenuFolderInfo, since a drawer folder is not something to pin to a page. onDrop works out the cell again and then splits on the dragged type. An ApplicationInfo becomes a ShortcutInfo through makeShortcut, and its view is built by a new Launcher.createShortcut. That keeps the icon, the long-click listener and the drop-target registration identical to the view built at load time, and the load path should call the same helper. A home item is taken off its parent, made visible again and re-added. In both cases LauncherModel.addOrMoveItemInDatabase saves container, screen and cell, so the shortcut or the move is still there after a restart.

For dragging from a page, startDrag draws the child into a bitmap and starts a move drag at the child's screen position. The child is hidden rather than removed, so its cell stays occupied until the outcome is known. In onDropCompleted, a successful drop somewhere other than the workspace (a folder) removes the view from its page and drops it from the target list if it was itself a target. Any other outcome makes it visible again. A drop on the workspace has already handled the view in onDrop and cleared mDraggedView, so onDropCompleted has nothing left to do.

The Launcher needs a long-click listener on home items that shows the bubble menu and calls into this drag. The DragController should close that menu once the finger moves past the touch slop, so a plain long press leaves the menu up and an actual drag clears it.

Tests should run under Robolectric, with touch mode on so long presses fire. One test long-presses Camera in the drawer, releases over cell (3,3) of page 0, and checks that a ShortcutIcon for Camera sits there and that its row in the favorites table has screen 0, x 3, y 3. Further tests should cover moving an existing item, refusing an occupied cell, and dropping an item into a folder so it leaves the page.